The Accept Signature menu item on the work order details screen is inverted. It appears for users who lack the signature-capture permission and is hidden from users who have it. It should show only for permitted users, on editable orders that have a customer.

In onPrepareOptionsMenu, the visibility of _menuItemAcceptSignature depends on a negated hasSignatureCapturePermission(), together with !isReadOnly() and a customerId above 0. The comment above it states the same negation, so code and comment agree on the wrong rule. Users who are allowed to capture signatures never see the action, and everyone else does on editable orders that have a customer. The fix is to drop the negation and correct the comment. The read-only and customer checks stay as they are.

The signature test works only because it strips the capture bit (131072) from user 101's permissions, so it is built around the bug. That adjustment has to go, leaving the default user with the permission. The clickMenu helper also needs to click only visible items. Right now it would tap a hidden item and hide exactly this kind of visibility error. With that check in place, the test confirms that a permitted user sees and can use Accept Signature. A further test could confirm it stays hidden without the permission.